The Explore screen's load-more listener posts a runnable called ExploreFragment$2. That name says nothing about what the runnable does, and it depends on a dollar-sign anonymous-class name. The listener should refer to the load-more work by a real, descriptive class name so the code is easier to read and maintain.

Today onLoadMore in ExploreLoadMoreListener takes the fragment and posts a new ExploreFragment$2(f) onto f.rvSearchList. Because the work goes through post, it runs on the list's queue after the current adapter callback returns. The name ExploreFragment$2 gives no hint of what the work is, and what it is called probably depends on declaration order inside ExploreFragment. I am giving that runnable a proper name, ExploreShowAllRunnable, in the views package. I will construct it the same way, with the fragment, and keep the post call and its ordering exactly as they are.

The rename only works if the runnable class itself is created or renamed alongside this, and every other reference to ExploreFragment$2 in the project is updated. Those references still need a search. The comment in onLoadMore still names ExploreFragment$2, so I should update it to match. A test should check that onLoadMore posts to rvSearchList rather than running the work straight away, and that the posted runnable still triggers the fragment's show-all behaviour.